The message ID that comes back from registering or unregistering a device is only passed along in the handler message and then lost. The registrator should keep the most recent ID itself, so code holding the registrator can look it up later and match responses to requests.

Right now both background threads, the register one and the unregister one, call the HTTP client, read getMessageID() into a local int, and pass it as arg1 of a handler message (what 84915 and 84916 mean is unclear). Once run() returns, nothing on IESDeviceRegistrator holds that ID. The simplest fix is to assign it to an instance field, IESDeviceRegistrator.this.messageID, instead of a local. Inside the anonymous Thread, the unqualified messageID in the obtainMessage call then resolves to that enclosing field, so the handler still receives the same value. I don't keep a local plus a separate field write, because that duplicates the value for no gain.

The field has to exist on the class, probably as an int, and I still need to confirm it is declared. The write happens on a worker thread. A reader on the main thread after the handler message is delivered should probably see it, because the message queue orders the two, but an unrelated reader has no such guarantee. Overlapping register and unregister calls also overwrite each other, so the field only holds the latest ID. A test should check that after each call the field equals the client's ID and the message's arg1.